In game search results, a failed "start game" from a result's download button should show its error toast through the search adapter's context. The search result callback is tied to a different owner type, so the download button cannot use it directly.

Today `GameSearchResultCallback` holds a `SearchItemClickHandler` as its owner. Its `onSpecial` reaches the search adapter through `owner.holder.outer` and calls `UiUtils.toastError` with that context, the status and the message. The download button listener for search results, `DownloadButtonClickListener5`, handles case 4 by calling `startGame` with the game id, the bundle id and a `StartGameCallback`. So the search-specific error callback is wired to the wrong owner for the place where the start-game call actually happens.

I'll retype the owner field and constructor parameter to `DownloadButtonClickListener5`. `onSpecial` will then go through that listener's own `owner.outer`, the same path the listener already uses for `GameSearchAdapter.getContext`. Adding an overload that keeps the old owner type would leave two parallel ways to reach the adapter, so I'd rather not. Case 4 in the listener then passes `GameSearchResultCallback` instead of `StartGameCallback`. That follows the same move happening between `GameCardDownloadClickListener` and `GameDeletedCheckCallback`.

Any other place that still builds `GameSearchResultCallback` with a `SearchItemClickHandler` still needs a look and will have to change. A test should check that a special response on start-game toasts the error, with the given status and message, using the search adapter's context.